The two-factor verification helper takes its LoginViewModel argument under the name `networkHelper`. That name suggests a networking utility rather than the view model whose LiveData the function updates, so anyone reading the function or calling it with named arguments is misled about what it expects. The parameter should carry a name that matches its type and role. Behaviour must stay exactly as it is: same call, same posted statuses, same threading.

The suspend function `processTwoFactorVerification` receives a `LoginViewModel` and an OTP string. It calls `twoFactorResponse(otp)` on that object inside `withContext(Dispatchers.IO)`, then posts a `TwoFactorVerifyCodeStatus` to `twoFactorCodeVerified` with `postValue`. On `Result.Success` it posts SUCCESS only when `twoFactorApiResponseDetails!!.success == true`, and INCORRECT_CODE otherwise, which includes a null flag. `Result.ApiError` maps to ERROR and `Result.NetworkError` maps to NETWORK_CONNECTION. The object does more than help with networking: it owns the LiveData the result is published to. Calling it `networkHelper` hides that, and it looks left over from an earlier design.

I'm renaming only the parameter to `viewModel` and updating every reference in the body. I'm not changing the signature's types or pulling the LiveData into a return value. That would be a behavioural redesign, and this task is about making the code say what it does. The comments on the IO dispatcher and on null success still hold, so they stay. The `!!` on the details and the null-flag handling are outside this rename and keep their current behaviour.

Callers that pass the argument by position need no change. Any call site that uses the named argument `networkHelper =` would stop compiling, so I need to search the project for that before finishing. Existing tests should pass unchanged. A test worth keeping around would check each `Result` branch, and both success-flag cases, post the expected status.